The license actions on the lead settings screen still wrap the device id and device name in unrelated holder classes from the webview package, while the lead action handler now expects plain pairs and triples. These mismatched argument types would fail their casts when someone requests or releases a license from settings. Both actions should send arguments the handler accepts.

Right now SettingsClickListener reads the android_id and AccessChecker.deviceName() and wraps them in AnalyticsTracker for the license request and in SaveTask for the other license action. It then hands them to the async wrapper imported as async.AsyncResult. LeadActionFunction's license branches have moved to generic tuples. Index 19 casts its argument to Triple<*, *, *> and calls getLicenseFromServerUseCase.fetchLicense. LicenseFetcher reads the second value as the device guid and the third as the device name. Index 21 casts to Pair<*, *>. The old holder types would hit a ClassCastException there, so the call sites have to build the same shapes.

For the request I pass Triple(null, deviceGuid, deviceName), so the guid and name land in the second and third slots. The first slot looks unused by the fetcher, but I still need to confirm nothing reads it. The other action gets Pair(deviceGuid, deviceName). That is probably action 21, and I need to check that it reads first as the guid and second as the name. I import app.async.AsyncAction under the alias AsyncResult, which keeps the click-handling body unchanged. The !! on a null android_id or device name still throws as it does today. A test should check that each action's argument reaches the handler in the expected slots and that no cast fails.